The generated view-binding classes for our account screens use an unclear interface and lookup helper from the `sf` package, `getProvider` and `unaryPlus.b`, instead of the standard AndroidX view-binding types. As a result the bindings are hard to read and don't fit code that expects ordinary view bindings. Every binding class, including the account content list fragment binding, should depend on the stock AndroidX view-binding library. The behaviour should not change: a missing child view is still reported the same way, and the fields stay non-null after a successful bind.

The account content list fragment binding implements `getProvider` and resolves each child through `unaryPlus.b(rootView, id)`. In the hunks I'm working from, it does this for six views: account name, preview, saldo, the empty text view, the empty ScrollView and the recycler. Each result is cast to its concrete type and null-checked. A null result breaks out of the `missingId` block, and the class comment says instances come only from `bind` once every lookup has succeeded. The names `getProvider` and `unaryPlus.b` don't say what they are. Judging by how they are used, they are probably the view-binding contract and the child lookup, so the natural replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm doing a straight swap of the imports, the `implements` clause and each lookup call. I'm not rewriting the lookups with `findViewById` directly. Going through `ViewBindings` keeps the same null-returning, generic lookup that the `missingId` flow depends on, and it matches how the other binding classes are being migrated. I'm keeping the explicit casts as they are, so a view declared under the wrong class still fails the way it does now. The labeled break, the order of the ids and the missing-id reporting stay untouched.

Other places need the same change. The account preview, account list item, list section with balance and turnover search bindings move the same way, and any other class that imports the `sf` types needs a look too. The project has to declare the AndroidX viewbinding dependency if it doesn't already. I also need to check that `getRoot` still satisfies the `ViewBinding` contract. A test should inflate the layout and bind it successfully with all fields non-null. It should also confirm that dropping one of the ids still hits the missing-id failure path.